The subcategory product list should use the same product card as the home and search lists, so cards look and behave alike across tabs. That shared card leaves taps to the caller instead of taking its own click handler. The subcategory screen should also stop handling "back" itself. It should report its title to the hosting scaffold, which then owns the top bar and back navigation.

Right now `ProductsLazyListScreen` renders each non-null paged product with a `ProductItem` that takes an `onClick` lambda next to a `Modifier.widthIn(max = ITEM_WIDTH)`. The shared item used by the home "see all" list and the search screen comes from `com.app.tortanex.util.ByteStreamsKt`. It takes only a product and a modifier, and those callers add `clickable` themselves. I'll import `ProductItem` and `ProductPlaceholder` from there, plus `Product` from `com.app.tortanex.core.model`, and chain `.clickable { onProductClick(product) }` after `widthIn`, so the tap area matches the constrained card. Null slots in `products[index]?.let` still render nothing clickable. I'm keeping a single card component rather than keeping a local variant with its own `onClick`.

`SubcategoryRoute` currently takes `onBackClick`, which implies it draws its own back affordance. I'll replace that with `onTitleChange: (String) -> Unit`. The body probably has to call it once the subcategory name is known, and any back button inside it has to go. Navigation call sites of `SubcategoryRoute` need updating too; they still need a look. A test should check that tapping a card calls `onProductClick` with that exact product. It should also check that the title callback receives the subcategory's name.